When the dynamic list is refreshed while a previous request is still in flight, the refresh is silently ignored. If it goes through, an older response could arrive later and overwrite the new data. A first-page load should always take effect, and only the newest request's result should be shown.

Right now `load` returns early whenever `loading` is true. That means a first-page load, such as a pull-to-refresh or switching `tabUrl`, gets dropped if a load-more or an earlier load is still pending. The user then sees stale or wrong content. Letting first loads bypass the guard is not enough by itself: both callbacks would still run, the older one could land after the newer one, and it would also reset `loading` too early.

I'll keep a counter field `request`, capture `++request` in each call, and have `dataCallback` return right away if its id no longer matches. Stale replies are then dropped before they touch `loading` or the view. Non-first loads still respect the guard, so double load-more stays blocked. The error path may also need the same id check, and that part of the callback still needs a look. A test should fire a first load during a pending load and confirm only the newer reply reaches the view.